In the color algorithm card, any toggle of the option items (for example switching mode) resets the min, mid and max colors to the interpolation scheme's defaults. This wipes out colors the user picked by hand. These three colors should be reset only when the user actually picks a different interpolation color scheme. Otherwise their custom choices should stay as they are.

Right now toggleOptionItemsEnabled calls selectMode and then always takes the palette from interpolationBrewerColor. It writes entries 0, 2 and 4 into minColor, midColor and maxColor. Since this method runs on every toggle, a user who set a custom min color loses it as soon as anything else in the card changes. The table recoloring just below already handles the same issue. It keeps the last applied scheme in the colorBrewer field and recolors only when the ColorBrewerButton's getColorBrewer() differs from that, or on the first pass when the field is null. I'll follow that pattern for consistency rather than trying to detect user edits on the color fields.

So I add an Object field, interpolationBrewer, which starts as null. I get the button via interpolationBrewerColor.getComponent() and compare with equals. When the field is null or the value differs, I store the new scheme and apply the palette. The first toggle still sets the defaults, so initial behavior stays the same. A test should check three things. Changing mode after hand-editing minColor keeps the edit. Selecting a different interpolation scheme overwrites all three colors. Selecting the same scheme again leaves them unchanged.